The shared-preference listener that refreshes views when the panel configuration changes still casts to the old logo and background view types. The login form and home screen now use different classes, so the listener no longer matches them. The brand mark and background must keep refreshing when support_config changes.

Right now ConfigChangeListener switches on its kind. Kind 0 casts the held view to LoginLogoView, and every other kind casts it to AmbientView. Both branches act only when the key is "support_config", and they post work to the view's queue instead of running it in the callback. LoginScreenBuilder now creates the brand mark as ClickSoundHelper. That view constructs ConfigChangeListener(this, 0) itself and registers it on appServices.prefs while attached. The background side is BackgroundView, which OverlayView extends. The old casts no longer name the classes that actually arrive.

I'll change only the cast targets and leave the kind dispatch, the key check and the posted runnables (kind 11 for the background) as they are. The name ClickSoundHelper is unclear for a view that draws the app name, so I'll rewrite the comment to call it the brand mark. I still need to check every other construction of ConfigChangeListener so each one pairs a non-zero kind with a BackgroundView. A mismatched pair still throws ClassCastException.

A test should pin down four cases. Kind 0 with a ClickSoundHelper and key support_config posts work. Any other key on kind 0 does nothing. A non-zero kind with a BackgroundView posts the kind 11 runnable. A non-zero kind with any other key does nothing.